Feature-flag references across the app's view models come from several different places: some import a flags holder from `ji`, others from `featureflags`, `feature` or `flags`. Each is named `FeatureFlags`, but it is unclear which one is authoritative. Moving a flag or adding one means hunting down whichever copy a screen happens to use, and the copies can drift apart. All view models, including the payment-method screen, should read their flags from one shared, canonical definition. Behaviour must stay the same: the same flags gate the same features, banners and visibility rules.

Today `PaymentMethodViewModel` imports `ji.FeatureFlags`. It reads several entries from it. `WalletFlag` drives the wallet status, and `IncomingBalanceFeatureKey` plus `MinIncomingBalanceVersionKey` drive visibility. `AppVersionKey` feeds the alert flow, `BannerMessageKey` is read through `observeFlow` as a `MultilingualText`, and `PaymentMethodFlag` backs `isFeatureEnabled`. Other view models do the same thing, importing `FeatureFlags` from `ji`, `featureflags`, `feature` or `flags`. The problem is fragmentation, not wrong logic: the same concept is spread over several holders, and the imports don't tell a reader which one the `FeatureManager` actually resolves against.

I want every caller to point at a single `app.featureflags.FeatureFlag`. I'm not adding aliases or keeping the old holders as forwarding shims, because that would leave the ambiguity in place. A one-to-one rename of the reference is simplest and easy to review. Member names stay exactly as they are, so each call site changes only the qualifier. That includes `WalletFlag`, `BannerMessageKey` and `PaymentMethodFlag`, and even the lower-case `inbox` used by `InboxTabViewModel`. The `FeatureManager` calls stay the same too: `observeFlag`, `observeStringFlow`, `observeFlow`, `isEnabled`, and, elsewhere, the `.key`-based `observeBoolean` and `getConfig`. The combine logic and branch order in this file are left alone. That includes the banner priority where maintenance wins and the `enabled && !version.isNullOrEmpty()` visibility rule.

The real risk is that the consolidated type must expose every member each caller used before, with the same underlying keys and the same shape. Some callers pass the entry straight in, and others pass `.key`. If any key string differs from the old holder's, flags silently fall back to defaults. This could hide the incoming-balance row, drop a banner, or disable the payment method. So I still need to check the consolidated definition entry by entry against each old holder. The other view models touched here need the same import swap: home, inbox, auto-assistance receipt, one-tap fuel wallet, incoming balance and circles members. There are probably more I should search for by every old import path, and I'll decide separately whether the old holders can be deleted.

Tests should pin down that the flags resolve to the same remote keys as before. For `PaymentMethodViewModel`, a fake `FeatureManager` keyed by name should show that `isFeatureEnabled` still follows `PaymentMethodFlag`. It should also show that visibility is true only when the incoming-balance flag is on and the minimum-version string is non-empty, and that the maintenance banner still takes priority over the others.